On the episode screen, the seek bar keeps the previous track's position when I go to a track that has no saved position. For example, after I drag the bar and then jump to the paused current track, it should read 0:00, not the old spot. Separately, the artist heading is never shown, even for episodes that have an artist.

In restoreSavedProgress, when audioCacheService is available, the seek bar and the current-time text are updated only if the saved position is positive. A zero or missing position falls through, so the bar and label keep whatever the last track, or a user drag, left behind. The Javadoc describes this as leaving the bar "as it was", which is the wrong behaviour when switching tracks. I'll add an else branch that calls resetProgressUi, so the bar and time read zero. I'll also update the comment to say the bar starts at 0:00. I'm not touching the positive branch. The case where audioCacheService is null still needs a look, but I'm leaving it alone here.

The artist heading has a separate bug. artistHeadingText is hardcoded to an empty string, so the visibility branch never shows it. It should use item.artist and fall back to empty when that is null.

The test should move the bar to 60000 and fire the listener, then use goto_current_track on the paused track. It should assert "2 of 3", progress 0, and "0:00".